The after-image rendering code in AfterImageRenderer pulls three vectors out of each recorded frame and keeps them in locals named vec1, vec2 and vec3. Those names say nothing about what the values are. A reader has to trace them back to the frame fields to learn which is the position, which the previous position and which the scale. This matters most in the very long native render call and in the emissive pass. The locals should carry names that match what they hold. Behaviour must stay exactly the same. The same clean-up of unclear parameter names is going on in the other model classes.

Today, when the skip condition lets a frame through, the renderer reads frames.get(frameIndex).position, .prevPosition and .scale into vec1, vec2 and vec3. It then passes their x, y and z parts as nine arguments to NativeGraphics.RenderIrunaAvatarAfterImage. It also passes vec3 to motion.renderEmissive when GameConfig.emissiveEffectLevel is above zero. Nothing is wrong at runtime. The trouble is that in a call with dozens of arguments, telling vec2.x from vec3.x on sight is error-prone. Anyone changing argument order could easily swap them. Naming the locals position, prevPosition and scale, after the fields they come from, makes the call read in the same order the data does.

I could drop the locals and use imgFrame, which is already fetched from the same index, as in imgFrame.position.x. That would cut duplication, but it makes the long call even longer and repeats the field access nine times. Renaming keeps the structure and the diff minimal. I'll leave the redundant imgFrame fetch alone for now. The only other use to update is the renderEmissive argument. The main risk is mis-renaming one of the thirty-odd arguments, so the order must stay position, then prevPosition, then scale. I should also check that none of the new names shadows a field in the class. That still needs a look, though it wouldn't change behaviour since the locals were already local.

This fits alongside renames elsewhere in the codebase, such as setNativeAlpha's alpha and mode, and renderFrame's loop flag. No test can tell apart a pure rename. What matters is that it compiles and that the after-image trail and emissive pass look the same as before.